The settings saver writes to static fields on MapScrollApplication under names that no longer match what the application class and the settings listeners use. The result is inconsistent and may not compile. Settings saving should use the same names everywhere, so the stored step length, tile resolution and developer toggle agree with what the rest of the app reads.

SettingsSaver copies the developer-view checkbox into MapScrollApplication.developerView. It also writes MapScrollApplication.stepLength and MapScrollApplication.tileResolution into the "SelectedStepLength" and "SelectedTileResolution" preferences. The statics on MapScrollApplication are being renamed. StepLengthListener and TileResolutionListener now read and write selectedStepLength and selectedTileResolution, so the saver has to follow. Otherwise it refers to fields that probably no longer exist, or persists stale values that the listeners never touch. The developer flag likewise becomes developerMode. I am only renaming here: the preference keys and the checkbox source stay the same, so stored values keep loading.

I should still grep the project for other readers of the old names, such as the code that loads these preferences at startup. A Robolectric test should open the settings screen and pick a tile resolution and a step length. It should press Back, wait for SettingsSaver to finish, and check that the SharedPreferences entries match the chosen modes. The test must also reset the statics in setUp, because they outlive a test in the same JVM.